The login code names its fields misleadingly. The value the server returns at login is stored under a name that suggests an authentication token. Within this class, though, it is only shown in the main menu ticker, checked for null, and cleared on logout, which makes it look like the user's name. Both the login and registration workers also use a counter named as if it were a network access point, when it actually records that the user pressed Abort. Please give these fields names that say what they hold, without changing any behaviour. Right now they make the abort and session logic hard to follow.

Two fields carry names that no longer match how they are used. The first is authToken on the MIDlet. The login worker assigns it the return value of loginClient.login. The menu code passes it to the ticker with setString, so it appears on screen. The logout path sets it to null. The rest of the login flow, and the check that decides whether to start the push timer, only test it against null. A token would not be shown to the user in a ticker, so this value is effectively the logged-in user's name. I am renaming it userName.

The second field is accessPoint. Both LoginProcess and RegisterProcess declare one, and the comment above the LoginProcess one already says what it really is: it becomes non-zero once stop() has been called, and the remaining network steps are then skipped. In LoginProcess, stop() writes 1, 2, 3 and 4 as it disconnects the clients one by one. Every reader only compares the field with 0. Code that compares with == 0 runs the next network call or local update, and code that compares with != 0 drops a late answer, returns from the exception handler, or shows the registration form and returns. RegisterProcess only ever writes 1. The name suggests a network setting, which sends readers in the wrong direction. I am renaming it state so the abort checks read naturally.

I considered turning the abort flag into a boolean. That would fit the way the readers use it, but stop() deliberately records how far it got before an exception could interrupt it. Collapsing those steps changes what the field holds, and that is more than this task asks for. Keeping an int with the same values and the same comparisons makes this a pure rename. I am also keeping userName as a single field. Within this class the login result is displayed, null-checked and cleared, and never used as a credential. So splitting it into two fields would add a concept without a use.

The edge cases here are mostly about coverage. Every read and write has to move together, or the code stops compiling, or worse, a stale reference keeps working against a field of the same name. That includes the ticker update that goes through the owner reference, the null reset on logout, the reset to null when a login is aborted, and the push-timer condition. The nested check inside the report-saving block is also a reference and must not be missed. The existing comments about aborts should stay, since they still describe the behaviour correctly.

I still need to search the project for outside references to owner.authToken or to either worker's accessPoint, because a helper class or the screen factories might read them. Any such reference needs the new name.

A test should confirm that behaviour is identical after the rename. A successful login should show the same string in the ticker as before. Logout should clear it, so the ticker and the push check see null. An Abort pressed during login should still drop a late server reply, leave userName null, and skip the later fetch and save steps without the exception handler switching screens. An Abort during registration should likewise ignore the response.